Several methods read a shared instance or static field into a local variable that is never used, then call a static method directly. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking the instance matters. The calls should stay the same, without the pointless lookups.

In AppHelper, the overlay path reads adruntime.AdServices.INSTANCE.launcher into a local `launcher` but then calls the static launch.OverlayLauncher.launch. The plain-intent path reads AdServices.INSTANCE.utils into `utils` and then calls the static adutil.AdUtils.startActivity. Neither local is ever used. ContextStringBinder.c has the same pattern: it reads Logger.level and AppConfig.instance.logger into locals and then calls the static Logger.record. I'll drop the unused locals and, in ContextStringBinder, the imports of AppConfig and LogLevel that only those reads needed.

I could instead call through the instances, but the targets are static, so that would change nothing except style. The only behavioural question is whether touching these fields forces side effects, such as triggering class initialization that later code relies on. That is probably not so, but it needs a check. Existing tests for launching the overlay, starting the activity, and recording log messages should still pass unchanged.